The web screen test suite checks many JavaScript bridge calls. It never checks that turning on pull-to-refresh through the bridge and then pulling down on the page makes the page's `refresh()` JavaScript function run. This path can break without anyone noticing. The suite should cover it: enable the feature from JavaScript, do a real drag gesture, and confirm the refresh script is sent to the web view.

The test for the bridge calls already drives things like a content child view's click and the `getWebviewTitle`/`getPathId` calls through the `call(web, …)` helper. It reads what was sent to the page with `js(web)`. Nothing drives `enablePullToRefresh`, and nothing checks the gesture's result. The activity exposes `pullToRefreshWebView`, so I can send touch events to it directly and not simulate a user through a higher-level tool. The refresh listener probably loads `javascript:refresh()` into the web view. I'll check that against the activity code.

I'll add a small static helper, `pull(View)`. It builds a down event near the top (y=20), then moves from y=50 to y=400 in steps of 50 with timestamps 16 ms apart, then an up event at y=400. One large jump might not pass the pull view's drag threshold, which is why I use steps. After the up event I idle the main looper for a second so any posted refresh callback or animation can finish. I need to import `SystemClock` and `MotionEvent`; `Duration` and `shadowOf(getMainLooper())` are probably already used in the file. The test should first enable the feature with `{"enable":true}`, then pull, then assert that the last script sent is exactly `javascript:refresh()`.